The screen content code, and other layout-emitting code like it, declares the wrong types for its composition plumbing. The value from `getCompositionContext()` is typed as `LocalMap`. The node factory from `ComposeNodeFactory.constructor` is typed as `NodeConstructor`. The scope handed to child content is a `SkippableUpdater`. These names do not say what the objects are, so anyone reading or changing the layout setup is misled. Every emitting site should use accurately named types for the composition context, the applier factory and the child-content scope. How these layouts compose, measure and recompose must not change.

Each layout block in the screen content lambda follows the same emit sequence. It builds a measure policy, opens a replace group with key -1323940314 and reads `composer.currentHash`. It then fetches the composition context and, in some blocks, the node factory, creates the content lambda and starts a reusable node. A new node is built only when `composer.inserting` is true. The key is rewritten when inserting or when the remembered hash differs. Finally the content is emitted through `emitLayoutNodeAt`, or in the row case invoked directly, with a fresh updater-style wrapper around the composer.

The trouble is naming, not behaviour. The composition context is held in a local typed `LocalMap`, which suggests a map of composition locals rather than the parent context. The node factory is typed `NodeConstructor`, although the code and its local names (`applierFactory`) treat it as an applier factory. The wrapper passed to child content is a `SkippableUpdater`, which describes neither what it scopes nor how the content uses it. In the room info content file the modifier chains are held as `ComposeModifier` instead of a plain `Modifier`. Code that reads like this sends maintainers down the wrong path when they debug recomposition or node reuse.

I could leave the declared types alone and just add comments at each site. However, the mismatch repeats in every block of this file and in the sale points, dispatch and room info content too, so comments would multiply without fixing the misleading declarations. Renaming only the local variables would not help either, since they are already called `compositionContext` and `applierFactory`. The types are what is wrong. I will declare the locals as `CompositionContext` and `ApplierFactory`, and construct `ApplierScope(composer)` wherever `SkippableUpdater(composer)` is built today. That covers both the direct `content3.invoke` call in the status-card row and each `emitLayoutNodeAt` call.

For this to compile, `getCompositionContext()` on the composer must return, or be assignable to, `CompositionContext`. `ComposeNodeFactory.constructor` must likewise be an `ApplierFactory`. The signatures of `emitLayoutNodeAt` and of the content lambda's `invoke` have to accept an `ApplierScope`. Those declarations probably change alongside this file, but I still need to check them. The type names themselves have to be renamed or introduced where they are defined. Every other call site that still mentions the old names must move over in the same step: the sale points, dispatch and room info content files, plus the remaining files in the project. Otherwise the build breaks in places I have not touched.

Nothing about control flow should move. The group keys -1323940314 and 2058660585 stay exactly as they are, along with the `inserting` checks, the remembered-hash comparison and the call to `setKeyIfChanged`. Order matters here because slots are matched by position, and the comments warn about the fixed order of remembered actions. I also must not reorder the scope construction relative to `startReplaceGroup`, especially in the row, whose content is invoked before its replace group opens. The new scope wraps the same composer the old updater did, so whatever the content does through it should behave identically.

A test should pin down that behaviour is preserved. The screen should compose, with the language label defaulting to "PL" when settings or the language code are missing. Toggling `visible` should animate the scrim blocks as before, without restarting the remembered enter and exit specs. Recomposition should reuse existing nodes rather than creating new ones. Beyond that, a clean build across all the changed files is the real check, since the change is about type declarations.